The downloading list's pause and resume reporting still reads the connection type by its old field name. The object that NetworkUtils.getCurrentState() returns now exposes its connection type under a different field name, so the "network_status" value reads a name that is no longer there. Reports should keep sending the current network type, or "unknown".

DownloadingAdapter has two reporting calls. Each builds a key/value list with "vid" set to record.getEpisodeId() and "network_status" set to the network type. It reads that type as NetworkUtils.getCurrentState().netType and falls back to "unknown" when the state is null. The state object now calls this field networkType, so both reads fail to resolve. DownloadingItemClickListener uses the same pattern for its "network_type" value and needs the same one-word fix. I'm following the rename rather than restoring the old field, because the wider move to new names (such as TaskQueueManager's addListener and randomId) runs across other files too.

The null check stays as it is. getCurrentState() is still called twice, once for the check and once for the read, and I'm keeping that behaviour. A test should confirm that a non-null state reports its networkType through String.valueOf, and a null state reports "unknown". It's worth grepping for any other remaining netType reads.